The image grid screen has several faults. If a picture fails to download, share or save quietly reuses whatever image was fetched before, so the user can send or store the wrong picture. When switching between the English and Hindi tabs, a slow reply for the tab no longer selected replaces the visible list, and the spinner can stay on. A malformed reply shows nothing at all. Saved files are named .jpg and registered as JPEG although they are PNG. Refusing storage permission with "don't ask again" traps the user in a prompt loop. All of these should behave sensibly.

Right now onShare and onDownload each start an AsyncTask whose doInBackground decodes the picture straight into the activity field bm. When the connection throws IOException, bm is left as it was, so sharesave(false) or sharesave(true) then writes the previous picture, or fails if bm was never set. Because two tasks can overlap, one task's background write can also land between another task's decode and its sharesave call. The input stream from openConnection is never closed either.

I'll give each task its own Bitmap field, decode into it inside a try-with-resources on the InputStream, and only copy it into bm in onPostExecute, on the main thread, just before calling sharesave. Returning the bitmap as the AsyncTask result, or passing it to sharesave as an argument, would also work. But sharesave and the bm field are probably shared with the pager activity's share code, which needs the same fix. Keeping sharesave's signature and only moving the assignment is the smallest change that works in both places. A failed fetch now hands on null, so bm.compress throws and sharesave should end in its error toast rather than reusing an old image.

Inside sharesave the file is named IMG plus a timestamp plus .jpg, the bytes are PNG, and the media store entry says image/jpeg. I'll make the name .png and the MIME type image/png to match what compress writes. The FileOutputStream is also left open if compress throws, and a half-written or empty file stays behind. Wrapping it in try-with-resources and deleting the file before rethrowing means a failed save leaves nothing on disk, and the outer catch still reports the error.

For the tabs, getimg's response handler always calls imgListAdapter.setitem(al_img) and hides progressBar, whatever tab is now selected. If English is slow and the user moves to Hindi, the English reply arrives later and overwrites the Hindi list. I'll still add the reply to its cached list, but only show it when the request's cat equals the activity's current cat. The tab click handlers, when they find a cached list, set the items but never hide progressBar, so a spinner left on by an in-flight request for the other tab stays visible. They now hide it. A JSONException currently just prints a stack trace and leaves the spinner spinning, so it will hide the bar and show "Error occured. Please try again later."

In onRequestPermissionsResult, any denial immediately re-requests. After "don't ask again" that request returns at once as denied, and the loop goes on. I'll only re-request when shouldShowRequestPermissionRationale is true for the first permission. The "You must accept permissions." toast stays either way.

Tests should pin down the saved name matching IMG, eight digits, underscore, six digits, .png. They should hold back the two getimg requests, answer Hindi first and English late, and check that the adapter still shows Hindi's count with the bar gone, and that clicking English then shows the cached English list with the bar hidden. They should also delete a served picture after one successful share, so that downloading it gives the error toast and no stale image is saved or sent.